Several composable call sites no longer compile. They pass the composer variable with its general declared type, but the screen helpers they call expect a more specific composer type. The helpers are the full-screen loading and error states, the settings rows, the image loader, the login handler and the scanner section. The loading/error/list content lambda is one affected file, and the home, update, register, enrollment and effect screens have the same problem. The build must pass again, with every screen composing and recomposing exactly as it does now.

The content lambda switches between a full-screen loading indicator, an error state with a retry action, an empty state and the list. Each branch sits in its own replace group. It calls ScreenComponents.fullScreenLoading and ScreenComponents.errorState with composer2 as declared in the lambda. The account section calls AccountScreens.SettingsItem three times, each with a remembered StateUpdater as the change callback and changed flags of 3072. The scanner branch calls BindScreensKt.scannerSection. All of these pass composer2 straight through with no conversion.

These helpers probably declare their composer parameter as the concrete W0.s_2 type, not the general composer type the callers hold. scannerSection probably declares runtime.Composer. Java will not narrow the argument implicitly, so every such call site fails to compile. The same pattern repeats in the home screen's presets and shares branches and in the update screen. It also appears in the register and settings cases of the lambda dispatcher, the info row, the logo and page-background image loads, the effect thumbnails, and the enrollment login handler. Other call sites not looked at yet may share it.

I see two ways to fix this. I could widen the helper signatures back to the general composer type. That would touch every helper and whatever relies on the narrower type inside them, and I would still need to check what depends on it. The alternative is an explicit cast at each call site, to W0.s_2 or to runtime.Composer as the callee requires. The cast keeps the helpers as they are, changes nothing at runtime as long as the object really is that type, and is local to each call. I will go with the cast. The argument order stays the same, and so do the changed flags: 0 for loading and error, 3072 for the settings rows, 0 for the scanner section.

The main risk is the cast itself. If the composer instance at runtime is not a W0.s_2, or for scannerSection not a runtime.Composer, the call throws instead of composing. I still need to confirm that the composer handed to these lambdas is always that implementation. That includes composers reached through rememberLambda wrappers and through the dispatcher cases, which take it as an Object and cast it. Calls that keep passing composer2 uncast should stay untouched so I do not add casts nobody needs. These include ComposeShortcuts.spacedString, StringResolver.resolve, BasicTextComponents.text, SpacerComposable.spacer and BindScreensKt.contentPanel.

Beyond this file, every caller of fullScreenLoading, errorState, SettingsItem, InfoRow, RegisterScreen, loadImage, createLoginHandler and scannerSection needs the same treatment. Searching for each helper name should find them all. The group keys, remember/updateRememberedValue pairs and end calls around each call must stay exactly as they are. Changing any of them would alter the slot table shape that the replace groups are there to keep consistent.

For verification, the project must compile. A UI test should then drive the state flags through loading, error, empty and populated. It should check that each branch renders the expected content and that retry still calls the load reference. The three settings rows should still write their values through the remembered updaters, and the scanner section should still render. Image-backed screens should behave the same whether or not the image loads.